InviteManager is hard to read in a few places. The social-metadata builder is called `igb`, which says nothing about what it holds. A `File` named `imageFile` actually points at the images cache directory. The invite message goes through a temporary variable that is declared and assigned on separate lines for no reason. The "ref" preferences are opened with a bare `0` mode in three places. I'd like these cleaned up so the code says what it means, with no change in behaviour. This is a readability pass on code that gets touched often.

Right now `buildShareContent` builds a `DynamicLink.SocialMetaTagParameters.Builder` into a local called `igb`. It sets the title and description from string resources, optionally sets an image URL when `imageUrl` is not empty, and at the end passes `igb.build()` to `setSocialMetaTagParameters`. The name `igb` is unclear, and nothing nearby explains it. The object is the social meta tag parameters, so I'll call it `socialMetaTags`. The rename has three uses to cover: the declaration, the `setImageUrl` call, and the final `build()`.

In the share-with-image path, the code creates `new File(context.getCacheDir(), "images")`, calls `mkdirs()` on it, and then creates the real target as `new File(imageFile, filename)`. The variable named `imageFile` is the parent directory. The actual image file is the one called `file`. A reader skimming this could easily think `mkdirs()` runs on the image path itself. Renaming it to `imagesDir` fixes that. It is used in two places: the `mkdirs()` call and as the parent argument for `file`. The comment above it already talks about "cacheDir/images", so it stays accurate. I'll keep `file` as it is, since it is used later inside the `withImage` runnable and that code is outside what I'm touching.

In the `AppInviteInvitation` path, `content` is declared on one line, assigned `app.getString(R.string.invite_message)` on the next, and then used once in `setMessage`. Inlining the `getString` call into `setMessage` gives the same result. The string is fetched from the same resource and passed to the same setter, so there is nothing to preserve.

For the preferences, `getReferralData`, the method that writes the referral fields, and `clearReferralData` all call `app.getSharedPreferences("ref", 0)`. On Android, `Context.MODE_PRIVATE` is the constant with value 0, so swapping in the named constant does not change the mode. It just makes it clear the file is private to the app. The file name "ref" stays the same in all three places. I considered pulling "ref" and the mode into one shared helper or constant. That would touch more than the naming problem, so for this pass I'll only replace the literal mode. If more callers appear later, a helper would be worth a look. I should also check whether `Context` is already imported. It probably is, since `buildShareContent` and the share method take a `Context` parameter.

These are local renames and inlining, so nothing outside this method set needs changes, and no other file depends on these locals. The only edge case is the inlined message: `getString` is now evaluated in the builder chain instead of one statement earlier. It has no side effects that depend on that order, so the ordering shift does not matter.

For tests, the existing behaviour is what to pin down. Reading referral data after storing a refCode and refByLrId should return the same values. A missing refByLrId should still read as 0. Clearing should still remove the stored keys. The dynamic link builder should still carry the invite subject as title, the invite description as description, and the image URI only when one is given. If there is a test for the image share path, it should confirm the file still ends up under the cache "images" folder with the name taken from the URL's last segment.